The child's consumption detail screen mishandles its month and day jumps. After a reload comes back empty, the screen shows the no-data placeholder, but picking a month still jumps into the old, no-longer-shown data instead of reporting that the month has no bills. Picking a month can also fail to match on devices whose time zone is not GMT+8. Picking a day lands on the wrong row once the day has earlier bills above it in the month, rather than on that day's first bill. Each jump should match what the screen currently shows.

The allChildBill observer handles an empty or null result by only toggling views: the placeholder becomes visible and the recycler and sticky list are hidden. The bills field and allBill are left as they were. The month picker only searches when allBill is non-null, so after an empty reload it still searches the stale groups and can scroll a hidden list instead of falling through to the "no such month" toast. Setting allBill to null in the empty branch is the smallest fix. The picker already handles null as "no data", so no new flag is needed. I will leave bills alone and update the comments so they no longer claim that month jumps search the old data.

In the month match, dateServer comes from formatting the picked date and passing it to parseServerTime, which reads it as GMT+8. The window it is compared against is built from date1, a local Date set to the key month's last second. On a device outside GMT+8 the two are offset by hours, so the selected month's start can fall outside the window near month edges. Building dateServer as the local first of the month, with date's year and month and day 1, keeps both sides in the same zone. It also avoids a format-and-parse round trip that exists only to get that value.

In the day jump, the target is list.size() + j - 2. For the example in the comment, list [0, 0, 1] with j = 1, this happens to equal list.size() - 1. As far as I can tell, though, list already counts the rows up to and including bill j, so adding j again counts them twice. The error then grows with every earlier bill in the month. The target should be list.size() - 1. I should still read how list is built to confirm this before changing the comment.

The test should file 22 bills in November 2025: six on the 20th, six on the 10th and ten on the 5th, shown newest first. It then picks the 10th and asserts that the first visible position is 7, which is the 10th's first bill, the month's seventh, below the header.